The Autowired injector for OnLineExamActivity, like its sibling injectors, imports `unnamed.ArouterRouter` and calls it for the serialization service. That class isn't the ARouter entry point, so the injector can't resolve against the real library. Injection of the "name" extra into title must work through ARouter.

OnLineExamActivity$$ARouter$$Autowired implements ISyringe. Its inject method fetches a SerializationService, casts the target to OnLineExamActivity, and copies the "name" string extra into title. The service lookup goes through `unnamed.ArouterRouter.getInstance().getService(...)`. That package and name are unclear and don't match the ARouter library the rest of the imports point to. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead. I'm not adding an adapter or an alias class, because the other injectors move to the same real entry point.

I leave the call as getService here, since this file and a few siblings already use that form, while others use navigation. I'll check that ARouter really exposes getService, or align this file with navigation. The title assignment stays the same, and a missing extra still leaves title null. Other injectors and the TaskSystemActivity comment need the same rename. A test should check that inject sets title from the "name" extra and leaves it null when the extra is absent.